The rounded pager base fragment, which the chat tabs screen builds on, does not compile. Its tab layout and view pager bindings name no view ids. Its argument read points at an unknown `B`. Its abstract adapter type no longer matches what subclasses such as `ChatTabsFragment` return. The fragment should build and bind both views from its layout. It should still open on the page given in its "page" argument, or on page 0 by default, and keep every page alive.

Right now `tlBasePager` and `vpBasePager` carry a bare `@BindView`. ButterKnife cannot generate anything from that. I'll bind them to `R.id.tl_rounded_pager` and `R.id.vp_rounded_pager`, and I still need to confirm those ids exist in the layout this fragment inflates. In `onCreate`, `args` is assigned from `B`, which means nothing here. `getArguments()` is the real source. That keeps the existing fallback intact: `currentPage` starts at 0 and only changes when a bundle with a "page" entry is present, so a null bundle is still fine. The sibling `BasePubQuizViewPagerFragment` needs exactly the same repairs, just with its own ids, so I'll fix both the same way.

The adapter contract is the other break. The abstract `getPagerAdapter()` returns `TabsPagerAdapter`, but subclasses are moving to `app.adapters.TitledPagerAdapter`, so the base has to declare that type. The offscreen limit then comes from its `titles.length` instead of `pages.length`. This only works if `titles` has exactly one entry per page, which is worth checking in the adapter.

The base class also changes, from `Fragment` to `a0_2`, whose name is unclear. It probably forwards lifecycle calls to the hooks the subclasses override, as `BaseDialogFragment` does for dialogs. The ordering stays as it is: set the adapter, set up the tabs, then set the current item, and ViewPager clamps an out-of-range page.

A test should check three things. A "page" argument selects that tab. A missing bundle lands on page 0. All pages stay in memory.